The QR code writer is hard to read and maintain because it refers to the barcode library only through short, unclear type and method names: the writer interface, the format enum, hint keys, the error-correction level, the encoder, the bit matrix, and calls like `a`, `b`, `c()`, `e()` and `r(...)`. Nobody can tell at a glance what it implements or calls. It should use the barcode library's real named API, with `Writer.encode` as the entry point callers use. Its encoding and rendering behaviour should stay exactly the same.

Today the writer implements an interface named `v_2` with two methods, `a` and `b`. The four-argument `a` forwards to the five-argument `b` with null hints. `b` rejects empty contents and any format other than the QR constant. It starts from error-correction level `L` and a quiet zone of `DEFAULT_MARGIN` (4). It reads an error-correction hint through `valueOf(...toString())` and a margin hint through `Integer.parseInt(...toString())`, then calls a static `p` to build the symbol. `renderResult` takes the symbol's matrix and throws `IllegalStateException` if it is null. It adds twice the quiet zone to each dimension, grows the output to at least the requested size, scales by an integer multiple, centres the symbol with left and top padding, and fills a square region for every input cell equal to 1.

None of that logic is wrong. The problem is that every type and call goes through names like `qa.g_2`, `ya.b_2`, `vb.f_2`, `xb.c_2` and `xb.b_2`, so it is unclear what is being used. The names also clash: `g_2` here is the hint-key enum, while in the reader `ya.g_2` is something else. The comments carry all the meaning, which is fragile. The natural fix is to point the code at the barcode library's own types: `Writer`, `BarcodeFormat`, `EncodeHintType`, `WriterException`, `ErrorCorrectionLevel`, `Encoder`, `QRCode`, `ByteMatrix` and `BitMatrix`. I will use their real method names: `encode`, `getMatrix`, `getWidth`, `getHeight`, `get` and `setRegion`.

I'm choosing a pure renaming over wrapping the library behind a local adapter or reworking the rendering. An adapter would just add another layer of names to learn. Touching the padding or scaling arithmetic would risk changing output that callers rely on. Every condition, default and exception stays as it is, and only the identifiers change. The public constant `DEFAULT_MARGIN` and the public static `renderResult` keep their names, so any other code calling `renderResult` only sees its parameter and return types change to `QRCode` and `BitMatrix`.

One detail needs care. Both methods become overloads of `encode`, so the four-argument form calls `encode(..., null)`. That resolves to the five-argument overload by arity, so it cannot recurse on itself. The hint handling keeps its sharp edges. An error-correction hint whose `toString()` is not one of the enum names throws from `valueOf`. A non-numeric margin throws `NumberFormatException`. Both are pre-existing behaviours, and the comments already state them.

This is not a one-file job. The reader gets the same treatment in the same package: `Reader`, `decode`, `Detector`, `Decoder`, `DecoderResult` and the metadata type. Other parts of the app, such as the header interceptor and the image upload activity, are moving to named OkHttp, Kotlin, Luban and image-loader types at the same time. Any caller that invoked the writer via `a` or `b` has to switch to `encode`. I still need to check the build configuration to confirm the barcode library is declared as a dependency under those package names.

A test should pin down the behaviour the renaming must not change. Encoding a short string as QR_CODE with a small requested size should give a `BitMatrix` at least as large as the symbol plus a quiet zone of 4 on each side. With a MARGIN hint of 0, the output should shrink accordingly. Empty contents and a non-QR format should each throw `IllegalArgumentException`. An error-correction hint of `H` should be accepted. Finally, a round trip through the reader with the PURE_BARCODE hint should recover the original text, which confirms the writer and reader still work together after the renaming.